The Janus plugin base class and the video-call plugin carry naming and style noise that makes them harder to read and maintain. Log calls repeat the literal "JanusPlugin" instead of one shared tag. The public trust-manager class is named as if it were test code, and its parameters have meaningless names. Some locals use snake_case or a member-style "m" prefix. The header interceptor is spread over throwaway variables, and send() calls toString() on a String. The code should read consistently while the runtime behaviour of both classes stays exactly the same.

Today every log call in the class passes the literal "JanusPlugin" as the tag, in onClosing, onClosed, onFailure, send and onMessage. I want all of them to use the class's TAG constant. Before I switch, I need to confirm that TAG is declared in this class and holds the same string, so anyone filtering logcat on that tag still sees these lines. In send(), message is already a String, so calling message.toString() does nothing and I drop it. The OkHttp interceptor builds a new request through three short-lived locals (request, builder, build) only to add the "Sec-WebSocket-Protocol: janus-protocol" header. I can collapse that into one chained call. The result is the same request passed to chain.proceed.

The public static nested class TrustManagerTest has a name that suggests test-only code, yet it sits in the plugin class next to the client setup. Its checkClientTrusted and checkServerTrusted bodies are empty. TrustAllManager says what the class does. I also rename the parameters x509Certificates and s to chain and authType, which match the interface's own vocabulary. Because the class is public, renaming it breaks every reference to TrustManagerTest. I need to search the project, probably starting with wherever the SSL socket factory for the OkHttp client is built, and update each use. Renaming parameters does not affect callers.

In onMessage, the "timeout" branch parses a snake_case local named session_id and compares it to mSessionId. I rename it to sessionId. The logic stays as it is: close() runs only when the ids match, and timeouts for other sessions are still ignored. The video-call subclass has the same naming problem in its attach success callback. The locals mHandleId and mHandle use the member prefix even though they are locals, so I rename them to handleId and handle. They are put into handles and passed to delegate.onPluginCreated exactly as before.

I could leave the literals alone and only fix the class name, but mixed tag styles tend to drift. If the tag ever changes, a single constant is the one place to edit. None of this should change behaviour, so tests should pin down the invariants. The upgrade request still carries the janus-protocol header. A timeout message with a matching session_id still closes the plugin, and one with a different id does not. Attaching a video-call plugin still registers the handle under its parsed id and notifies the delegate. A compile across the project will catch any missed reference to the old trust-manager name.